In the incidents list, scrolling sometimes shows wrong data on a row: an image or an incident type belonging to another incident. This happens when the current incident's image fails to load or it has no matching type. Each row should show only its own incident's data, or a neutral default when there is none.

The adapter reuses convertView in getView. When it fills in the image, an exception is caught and logged through Functions.log, and imageView is left alone. So a recycled row keeps whatever bitmap the previous Suceso set. The type text has the same problem. tv_tipo is set only when the condition guarding the tipos lookup holds. Otherwise the old text stays. The cause is state left over from view recycling, not bad data.

The fix is to reset each field on the failure path: set defaultDrawable in the catch, and clear tv_tipo with an empty string in a new else branch. I could reset every field at the top of getView, but setting the value on each branch is more local. It also avoids flicker on the normal path. I still need to check that defaultDrawable is defined and in scope at that point, and whether other fields such as Carretera have the same gap. A test should bind a row with a good image and type, then rebind it to an item whose image throws and whose type is unknown, and check that the default drawable and empty text appear.